The app still imports SmartRefreshLayout classes from the old `com.scwang.smartrefresh.layout` package, while the refresh library is moving to the newer release. That release uses a different package, so these screens need to build against it. Pull-to-refresh and load-more should keep behaving the same.

This fragment uses `SmartRefreshLayout`, `RefreshLayout` and `OnRefreshLoadMoreListener` from `com.scwang.smartrefresh.layout`, which is the old package layout of the library. The newer release moves the same classes under `com.scwang.smart.refresh.layout`. Once the dependency is bumped, the old imports probably no longer resolve. The class and listener names stay the same. I'm assuming the callback signatures also still match, so changing only the imports should be enough here.

The same three imports appear across many activities and fragments. Some of them use `OnRefreshListener` instead of the load-more listener, and I move all of them together so nothing is left on the old package. A few things still need checking. The Gradle dependency has to change, probably to the split kernel and header/footer artifacts. Any XML layouts that reference the widget by its fully qualified name must be updated. Any global header/footer setup, likely in the Application class, must be updated too. A compile plus a manual pull-down and scroll-to-load check on a list screen is the main verification.